Three TwitterRepository methods are named for the opposite of what they do. storeAccount deletes the account's session, unfavoriteTweet likes a tweet, and fetchFavorites returns the mentions timeline. Callers and readers are misled. The names should say what each method actually does.

The repository interface declares storeAccount, fetchFavorites and unfavoriteTweet. In TwitterSourceImpl, storeAccount clears the session and deletes it from accountStore. unfavoriteTweet calls client.favorite and logs "Like". fetchFavorites goes through ExtendedTwitterApiClient.fetchFavorites, which wraps service.mentionsTimeline. So the behaviour already matches what the accounts dialog, LikeReplyHandler and MentionsReplyHandler want, and only the names are wrong. I am renaming to removeAccount, favoriteTweet and fetchMentions rather than changing behaviour, because every caller depends on the current behaviour.

The same rename has to reach the implementation, the API client's fetchFavorites, AccountsPresenterImpl, and both reply handlers. Other implementations or test fakes of the interface probably need the same update, and I should search for them. Method signatures stay the same apart from the names, so existing tests only need the renames. No new behavioural test is needed beyond confirming that the like and mentions handlers still reach the same endpoints.